In the report editor, text field types and alignments are passed around as bare integers such as 1, 2, 4 and 5, with meanings kept only in comments. This makes the code hard to read and easy to get wrong. Every use should carry a self-describing name, with no change in behaviour.

InputTextLayer.updateLayout switches between the Arabic and plain text fields by comparing typeField with literal 2 and 1. A comment above it says 2 means Arabic and 1 means plain text. The same numbers appear in GUIReportEditor's language toggle, in DataBaseField.getFieldValue, and in the XML loaders' defaults. Alignment has the same problem: 1–3 for horizontal and 4–6 for vertical. Nothing ties one site to another, so a typo goes unnoticed. Named constants on StaticText (for the field type) and ElementGraphic (for alignment) give each value one source of truth.

For this class, the change is to compare against StaticText.ARABIC_FIELD and StaticText.FRENCH_FIELD, import StaticText, and drop the comment. The constants must keep the values 2 and 1, because saved reports store typeField as an integer. A test should load an existing report and check that the Arabic and French fields still show the right input widget. The other call sites also need to switch to the names.